In GpuCollisionMap, the per-source entries that `fromSource` and `bindSource` create, and that the render loops walk to draw lit ground, use a class whose name says nothing about what it is: a mesh of ground lit by a point light. Readers have to work this out from how it is used. The class should carry a name that describes it, so this renderer reads as plainly as its GL sibling.

Today `fromSource` and `bindSource` each wrap the incoming `TileSource` and data array in a new `DynamicEntry` built from the renderer and this map, and link it last into `dynamicEntries`. Two render paths then zero `state.colourUniform`, cast `dynamicEntries` to an iterable of `DynamicEntry`, and call `renderVisible` on each entry with the centre, radius, visibility and flag. The class is really a ground mesh for one point light. "DynamicEntry" hides that. GlCollisionMap is getting the same treatment in this pass: its `TerrainLight` becomes `LitTileMesh`. So I rename the class to `PointLightGroundMesh` and keep its constructor signature and `renderVisible` as they are.

I'm renaming rather than adding a comment or a subclass, because the old name is wrong and every use site should say what it holds. Here that means the two `linkLast` constructions and the two loop casts. The link keys and the colour-uniform save and restore stay untouched. The class file has to be renamed too, and I'll still search the project for any other reference to `DynamicEntry` or its file. There's no change in behaviour, so the real check is that everything compiles and that lit-ground rendering through both loops looks the same as before.